The staff detail screen is hard to maintain because much of its code calls methods with cryptic, unclear names such as r3, w3, b2, J, j0, d2, C2, B2, Z and m4. Its lifecycle overrides do not read as pause and resume, and several layout manager and fragment calls cannot be understood without tracing them. Some helpers on the main activity and app utilities also have names that do not match what they do. Each call should use a name that says what it does, with no change in behaviour. Scroll restore, delayed list setup and favourite animations must work as before.

Right now StaffDetailFragment overrides r3 and w3, and calls b2, d2 and m4 on itself. On the GridLayoutManager it calls b2, J, j0, C2, B2 and Z. None of these names tells the reader what happens. Going by their use, r3 is where scroll state is saved and the tab indicator animation is cleared, so it is the pause hook. w3 posts setupList after 500 ms, so it is the resume hook. The fragment's b2 returns the arguments Bundle, d2 returns a Context, and m4 stores the arguments in newInstance. The same name b2 also appears on the layout manager, where it gives the first visible position. That clash shows how misleading these names are.

I want each call to use the standard AndroidX name: onPause, onResume, getArguments, getContext and setArguments on the fragment. On the layout manager: findFirstVisibleItemPosition, getChildAt, getPaddingTop, setOrientation, scrollToPositionWithOffset and getItemCount. I would rather rename at the call sites than put readable wrappers around the cryptic methods. Wrappers would keep two vocabularies alive and leave the lifecycle overrides looking like ordinary methods. The javadoc on pendingLoad mentions w3, so I reword it to say onResume.

Several calls depend on project types whose names do not fit their jobs. BaseFragment.EmptyStateType describes the page image layout, so it becomes ImageLayout, keeping the CENTER_IMAGE_TYPE constant. AppUtils.makeHandler becomes createMainHandler. On MainActivity, onPageDetached is the counterpart to startFavAnimation, so it becomes cancelFavAnimation. The showWebViewFlow call used to open a staff target becomes showCoordinateDetail. These are shared names, so CoordinateListFragment has to change too. It uses the same layout manager calls, the favourite callback, getArguments and the javadoc on its saved position. ProductListFragment also uses the renamed activity and fragment methods. MainActivity, AppUtils and BaseFragment need their definitions renamed. Any other callers across the project need a search, because a single missed one will break compilation.

The tab indicator assignment needs an explicit cast to TabIndicator. findActivityView probably returns a plain View once it is typed honestly, so I should check its signature. setOrientation(1) keeps the literal 1, which I expect means vertical orientation. I will leave the value alone rather than guess at a constant. The scroll offset keeps its fallback of 0 when getChildAt(0) returns null, and the first visible position is still saved only when layoutManager is non-null.

Timing does not change. onResume still posts setupList with a 500 ms delay. setupList still returns early when pendingLoad is false, and returns without clearing pendingLoad when getContext is null, so a later resume can retry. The onScrolled listener still passes the first visible position, child count and item count to maybeLoadMore and to accumulate, with dy negated for accumulate. In onPause the tab indicator still has its animation cleared and tabVisible set to true before the null check on layoutManager.

Since behaviour should not change, a test should check the observable contract. Pausing after scrolling and then resuming should restore the same first position and offset. setupList should build the list only once per created view, and should retry when the context was missing. Turning a favourite on should start the animation, and turning it off should cancel it. openTarget should pass the URL with true to the coordinate detail method. newInstance should put the staffId into the arguments Bundle so that onCreateView reads it back.